The disk speed test in the options dialog gives misleading results and behaves poorly. Its test file path is built with a hard-coded backslash, so it breaks outside Windows. The buffer comparison reports a time for every buffer size, but each run uses whatever buffer is already configured. Cancelling does not stop the test until every format and buffer has run. When a run throws, the writer stays open and the test file is left on disk. The test should work on any platform, actually measure each buffer, stop soon after cancel, and clean up after failures.

Right now DiskTestThread builds its test file path twice, once in run and once in getTestFile, and both join the capture root and "test.avi" with a literal backslash. On any non-Windows system that makes a file name with a backslash in it rather than a file inside the capture directory. I'll use File.separator in both places so they keep matching. I still need to check that java.io.File is imported, since I'll also construct a File in the error path.

The buffer loop walks Buffer.values() and labels each result "Buffer (b)", but it never applies b. Every pass measures the same configured buffer, so the comparison and the recommendedBuffer chosen from it mean nothing. I'll call SystemSettings.getCurrent().setDiscBuffer(b) before the runs for each buffer. The old value is already kept in oldBuffer, so finish() can probably restore it. I should confirm that every exit path restores it, including the early exits I'm adding. The frames count is 500 while the runs are 250, 500 and 1000, which add up to 1750. My guess is that frames is meant to cover the whole series, so I'll raise it to 1750, but I want to check where frames is read before I rely on that.

For cancel, terminate is a plain boolean written by another thread, so this thread may never see the change. I'll make it volatile. That alone doesn't help, because the loops over runs never check it. After each runTest in both the buffer loop and the direct-disk loop, I'll check terminate, call finish(), and return. Checking between runs rather than inside the frame-writing loop keeps the change small. The cost is that cancel can wait for the current run to finish.

In runTest, writer and serWriter are declared inside the try, so the catch can't reach them. A failed run leaves a file handle open and test.avi behind, which can break the next run. I'll move the declarations above the try. The catch will then finish whichever writer exists, ignore any error from that, and delete the test file. It still returns 0, so the caller's average works as before. A test should check that each buffer is set before its runs, that the thread stops and restores settings after cancel, and that no test file is left after a writer throws.